The global search debounce in GlobalSearchToolbarPresenterImpl is a bare literal of 750 milliseconds. It should come from one shared, named search update delay, so that all search screens wait the same amount of time and the value can be tuned in one place.

Today GlobalSearchToolbarPresenterImpl waits with Completable.timer(750, TimeUnit.MILLISECONDS) on the computation scheduler before it runs the global search. That only happens when the query is not empty. An empty query puts the view back in its content state and does not search at all. The magic number hides what the delay is for. It can also drift away from whatever other search or filter screens use. This is the same cleanup I am doing in RealTimeManager, where the retry timer now uses RETRY_DELAY and the random-delay bounds are renamed to say they are in milliseconds.

I will point the timer at EventHelper.SEARCH_UPDATE_DELAY and add the import. That constant probably needs to keep the value 750 so the behavior does not change. I still need to confirm it is in milliseconds, because the unit stays set right here at the call site. Other presenters that hard-code a search delay probably need the same change. A test should pin that a non-empty query emits results only after SEARCH_UPDATE_DELAY has passed on a test scheduler, and that an empty query starts no search.